The buoy screen has several problems. The NDBC server address is fixed in code, so it cannot be pointed at a mirror or a test server through the app's stored preferences. Network callbacks should be sure to land on the UI thread, because they touch markers and dialogs. Moving the camera can leave a buoy with two markers on the map. The saved-station summary also prints the longitude formatted as a latitude, which gives the wrong hemisphere letter or format. I want a configurable server, no duplicate markers, and a correct coordinate display.

Both Retrofit builders in this activity, one for the JSON station list and one for the XML single-station data, hard-code the NDBC base URL. The activity already reads shared preferences under PREFS_NAME, so I can read a "buoy_server" string from there and fall back to the current NDBC address when it is unset. That keeps the default behaviour the same. I'm not adding a settings screen here. Whatever writes that key probably needs a separate look, and the stored value must end with a slash, because Retrofit rejects a base URL without one.

The callbacks update markers and show or dismiss the saving dialog, so they must run on the main thread. Retrofit on Android usually posts to the main thread already. Setting the callbackExecutor explicitly to a Handler on the main Looper makes this certain and costs almost nothing. I'm doing it in both builders so they behave the same way.

For markers, addMarker creates a new Marker each time it is called for a buoy, and it is called again after a camera move. It never removes the one made before, so markers pile up. The Buoy object already holds its marker, so I check getMarker() at the top and pass a non-null marker to removeMarker before I build the new one. This is simpler than tracking the markers in a separate map. It also keeps the closest-buoy icon choice correct, because the old icon may have been blue when a different buoy was closest. I need to check that removeMarker removes the marker from the map and from any lists it belongs to, so nothing refers to it afterwards.

The location line calls getFormattedLatitude for both values. The fix is to call getFormattedLongitude for lon. A test should check that a negative longitude gives the west-style output. It should also check that calling addMarker twice for one buoy leaves exactly one marker, and that with no preference set the base URL stays the NDBC default.